Across the app, GreenRobot EventBus's `Subscribe` and `EventBus` are imported under aliases (`EventSubscribe`, `EventBus2`). Nothing seems to need the renaming, and it makes subscribers harder to read and search. The code should use the library's real names everywhere.

In this checkout fragment, as in other activities and fragments, `org.greenrobot.eventbus.Subscribe` is imported as `EventSubscribe`, and its two `onEvent` handlers (for `CheckoutPaymentEvent` and `CheckoutPayResultEvent`) are annotated with the alias. The base activity and fragment also alias `EventBus` as `EventBus2` for register, unregister and post. Behaviour is unaffected, but a search for `@Subscribe` misses these handlers, and the aliases hint at a name clash that I cannot find. So I replace the aliased imports with plain ones and use `@Subscribe` and `EventBus` directly. Keeping `ThreadMode.MAIN` and the handler signatures the same keeps this a pure rename.

The risk is a real clash: a class in the same package, or another import named `Subscribe` or `EventBus`, that the alias was working around. That still needs a check in each touched file, and in the files I am not editing, so the aliases go away everywhere at once. A test only needs to confirm that subscribers still register and that these checkout events still reach the handlers on the main thread.